Restoring an SD backup has three problems. Escaped tabs in restored text come back as the letter "t" instead of a tab character. Some entries are read back empty even though they hold data. And if password verification fails for any reason other than a wrong password, the restore carries on silently. Restored content should be faithful, and unexpected verification failures should be logged and should stop the restore.

When the text is unescaped, the tab step passes "\\t" as the replacement to replaceAll. In a replacement string a backslash escapes the next character, so the result is a plain "t" rather than a tab. The CRLF line just above uses real control characters, so I do the same for tab. In the stream-to-bytes helper, the copy loop only runs if is.available() is greater than 0. Many streams, probably including zip entry streams, report 0 even when they still have data, so content gets skipped. The read loop already stops on -1, so the guard only needs to make sure the stream is non-null.

In the password check, only ZipException code 5 is handled, by telling the user and calling exitRestore. Any other code falls through and the restore continues. I'm adding an else branch that writes to the log, prints the stack trace and exits. Tests should cover these cases: "\\t" in the data becomes a tab, a stream whose available() returns 0 is still fully read, and a non-5 ZipException ends the restore.